The playback test covers a movie being played, its position being kept, and the resume point being offered ("visto hasta"). It never checks that the history can be emptied again. A user who clears the viewing history in Ajustes should see no "Seguir viendo" row and no leftover position, so that path needs end-to-end coverage too.

Today aMoviePlaysFromItsDetailsAndResumes ends once the details screen shows "visto hasta 0:3". At that point the saved position and the resume offer are proven. Nothing proves that "Borrar el historial" actually forgets them. Since the test already leaves the device in a state with history, extending it is cheaper than writing a new test that has to replay a movie just to create history.

From the details screen I go back to the menu, move down to Ajustes, step right to the Listas section, and press "Borrar el historial" twice. It probably needs two presses as a confirmation. Then I back out and open the catalogue. I wait for "Todas" so I know the list has rendered. Only then do I assert that the screen contains neither "Seguir viendo" nor "visto hasta". Asserting before that wait could pass on a blank screen. The key sequences depend on menu order, which I still need to confirm against the settings screen. I also update the Javadoc to say the position is cleared.